The danmaku detail list, where a user picks comments to act on, is written against a model type with an unclear name, d_2, and single-letter fields, f and c. It is hard to tell what these hold, and the adapter does not line up with the danmaku library's own model class that the rest of the player code works with. I want the adapter to take the library's danmaku objects directly and read their payload and text through clearly named fields. Preselection, the collected ids and the row labels should behave exactly as before. This keeps the screen maintainable and consistent with its callers.

Right now setSelectBeans takes a List<d_2> and compares the given id against (long) danmaku.f. It preselects every match and returns the index of the last match, or 0 if nothing matches. The method that gathers selected ids reads bean.item.f and keeps it only when it is a Long. The view holder labels each row with bean.item.c.toString(). From how they are used, f is clearly the danmaku's attached payload and c is its display text. In the library's BaseDanmaku these are obj and text. So the need is mostly about naming and type alignment, not a logic fault.

I will switch the import to master.flame.danmaku.danmaku.model.BaseDanmaku and change the parameter of setSelectBeans, the loop variable, and SelectBean's field and constructor to that type. The f reads become obj, and c becomes text. I considered keeping d_2 and converting at the call sites. That would add a mapping layer for no gain, because the objects come from the library in the first place. Taking BaseDanmaku directly is simpler. The comparison, the instanceof Long filter in the id collection, and the click and colour handling stay as they are, so behaviour should not shift. Callers of setSelectBeans now have to pass a List<BaseDanmaku>, and I still need to check each call site and update it.

A test should pin down the selection contract. With several danmakus whose obj equals the id, all of them come back selected and the returned position is the last match's index. With no match, it returns 0 and nothing is selected. With a null or empty list, it returns 0 and leaves the existing selection untouched. The collected ids should include only selected entries whose obj is a Long. Each row's label should equal the danmaku's text.